The blur toolbar still stores and reads its background bitmaps through the old store class in org.win.lib.util. Other collage screens are moving to the shared bitmap cache in org.win.lib.cache, and that is where the template fragment will remove "backgroundSrc" and "backgroundBitmap" in onDestroy. Because of the mismatch, the blur bar can read a different store than its neighbours, and its cleanup happens somewhere else. The blur bar should use the same cache and the same keys as the rest of the collage code. The blur background should keep working as it does now.

Right now BlurBarView calls BitmapStore.getBitmap("backgroundSrc") when applyBlur runs with backIndex == -1. It stores the blurred result with BitmapStore.putBitmap("backgroundBitmap", ...), and the background resource finds that bitmap only through setBitmapKey("backgroundBitmap"). When the user picks an image, a copy goes into "backgroundSrc" before blurring. Meanwhile TemplateFragment is moving its put and remove calls for these same keys to BitmapCache in org.win.lib.cache, and one other BackgroundBarView variant already imports that class while another is moving to it. If the blur bar keeps the old store, the resource's key lookup and the fragment's onDestroy cleanup would probably be looking at a different store than the one the blur bar wrote to.

The fix is to import org.win.lib.cache.BitmapCache and use get and put in its three places. I keep the key strings "backgroundSrc" and "backgroundBitmap" unchanged. They have to match exactly what TemplateFragment removes and what ImageBackgroundRes resolves. Whether ImageBackgroundRes actually resolves its key through BitmapCache still needs a check. If it reads from the old store, the background would render blank. The null and isRecycled guards around backBitmap stay as they are. So does the path where get returns null, because resizeBitmap's handling of null is already whatever it is today.

A test should pick an image, then check three things: BitmapCache.get("backgroundSrc") returns a bitmap, and applying blur puts a non-recycled bitmap under "backgroundBitmap" that the template view draws. After the fragment is destroyed, both keys should be gone.